The navigation argument classes don't share one marker interface. P2PTransferEntitiesFragmentArgs implements `common.FragmentArguments`, and sibling args classes implement other unclear interfaces. They should all implement the standard Navigation component args interface so navigation tooling and delegates treat them the same way.

P2PTransferEntitiesFragmentArgs is a data class holding a PhoneContactModel and a P2pFlowOrigin. It currently implements `common.FragmentArguments`. Its siblings are spread across other marker types, such as `o.setAnimationFromJson` and `nav.DestinationArgs`. Because of that, anything that expects `androidx.navigation.NavArgs` can probably not use these classes directly, for example the navArgs delegate or generic navigation helpers. The fix is to swap the import and the supertype to `NavArgs`. The alternative would be to keep the project-local interface and adapt callers, but that keeps the inconsistency the other args classes are being moved away from.

NavArgs is a marker with no abstract members, so toBundle and the other members should compile unchanged. Whether FragmentArguments declared members that callers rely on still needs a look. The sweep has to cover every args class, Kotlin and Java alike. Any code that still references the old interface type needs updating too. A test should check that the class is a NavArgs instance and that toBundle still round-trips phoneContact and flowOrigin.